The selection adapters expose a method named `getSelectedList` that returns only a single selected item, or null. The name misleads callers into expecting a collection. The single-item accessor should have a name that says it returns one item, and the call sites should follow.

In `SingleParamsAdapter`, `getSelectedList` walks `listOfParamInfo` and returns the last model flagged `optionSelected`, or null. `PeripheralsAdapter` has a method of the same name that returns `listOfParamInfo.getOrNull(selectedPosition)`. Neither returns a list, so the name is just wrong. I am renaming both to `getSelectedItem`, which matches what they return. I keep the bodies, the nullable return types and the "last flagged wins" behaviour unchanged, so this is a pure rename. I also update the comment in `onBindViewHolder` that refers to the method by name.

While I'm here, the inflated object in `onCreateViewHolder` is called `binding`, but it is a plain `View`, so I call it `view`. In `PeripheralsAdapter` the backing field becomes `listOfPeripherals`, so it matches what it holds. `SingleParamSelectionActivity` and `PeripheralsListActivity` both call the old name when putting their intent extras, so they have to change too. The extra keys stay the same, so whatever code receives the results is unaffected. I should still search for any remaining `getSelectedList` references. The behaviour does not change, so existing tests only need the new name.